The main screen's "我的" (profile) tab does nothing useful: selecting it only changes the tab highlight, and no personal page appears. It should show the user's profile (name, phone, address, class, baby data) in the main area. Changing the avatar from that page must also work: the uploaded picture's result has to come back to the profile page so it can refresh.

Right now MainActivity keeps an array of tab TextViews and a currentTabIndex. selectTab only toggles the selected state and text colour, so nothing is ever placed in R.id.fragment_container. I'll keep a Fragment array parallel to mTabs, with only the profile slot filled by a ProfileFragment for now; home and address list stay null until they exist. selectTab then replaces the container contents with that tab's fragment. The isAdded guard stops a repeated tap on the same tab from committing a second transaction for a fragment that is already attached.

The avatar flow goes through ChangeHeaderImgActivity, which returns "picPath" on RESULT_OK. If the profile page starts it through the host activity rather than through the fragment itself, the result comes back to MainActivity and not to the fragment. I'll override onActivityResult, call super first, and then forward the result to the current tab's fragment. I only forward when requestCode >> 16 == 0. Requests the support library tags with a fragment index in the upper bits are already routed by super, and forwarding those as well would deliver them twice. I also skip forwarding when the current slot is null. A Robolectric test should open the profile tab and assert that the personal data texts show up. It should also feed a picPath result back through the activity and check that the profile page picks it up.